ProductGroup's field names are vague. "productTypeIds" actually holds offer numbers, and "defaultMinutes"/"defaultEnabled" don't say they are notification defaults. Callers like the product-group cache should read and use the clearer names so the meaning is obvious, with notification behaviour unchanged.

ProductGroupCache reads three ProductGroup fields. When the stored ticket-notification minutes for a group are not among group.minutes, it resets them to group.defaultMinutes. When collecting ids for groups with notifications enabled, it iterates entry.getValue().productTypeIds. The model is being renamed: productTypeIds becomes offerNumbers, defaultMinutes becomes defaultNotificationMinutes, and defaultEnabled becomes defaultNotificationEnabled. The old names no longer exist, so this file has to follow or it will not compile. The change is purely a rename. The containsInt check, the fallback write and the id loop keep the same logic.

I'm not adding aliases or getters under the old names. That would keep the misleading "productTypeIds" name alive. Other users of ProductGroup still need a look. That probably includes wherever defaultEnabled is read and wherever groups are constructed. A test should pin down that an out-of-range stored minute falls back to the group's default notification minutes, and that only enabled groups contribute their offer numbers to the id set.